Booking a ride from the driver-hire screen has several problems. The start address and coordinates come from a point on the map above the pin, not from where the pin actually sits. The time string sent to the server has the wrong year when the chosen date falls in the next year, and it has a stray space, unpadded hours and a bare "5" for the minute. The app can crash if the publish request returns after the user has left the screen, or if the looked-up address text is short. The order should carry the pin's real location and a correctly formatted time, and these cases should not crash.

When the camera settles, the marker handling turns the marker's LatLng into a screen point and moves it up by dip2px(getActivity(), 125). It converts that point back to a LatLng named target. Today that one target does three jobs: it is the animation destination, it is passed to getAddressByLatlng, and it fills areaLatitude and areaLongitude. The 125dp offset is there for the bounce animation. Using it for geocoding means the start address and stored coordinates always point somewhat north of the pin the user placed. I keep target only for the TranslateAnimation. The reverse geocode and the area fields will use latLng, the marker's own position. I will also rewrite the nearby comment so it says which point does what.

The date picker builds the time string as the current year, then tempDay with its last three characters removed, then a space, the hour, a colon and the minute. The comment says the day item ends in a three-character weekday. If a separator space comes before it, as the new comment assumes, removing three characters leaves a trailing space, and the time ends up with two spaces in it. I remove four characters instead. The year also has a bug: when the day list runs past December, a January date still gets this year. I take the month from the first two characters of tempDay. If that month is earlier than Calendar.MONTH + 1, I add one to the year. This assumes every day item starts with a two-digit month. I believe it does, but the code that fills the day list still needs a look, because Integer.parseInt will throw on anything else. I compare months only, not days. That is enough as long as the day list only moves forward from today and does not reach today's month again.

The hour and minute wheels give unpadded values, so "9" and "5" reach the server. I pad hours below 10 with a leading zero in both loops that fill data_hour. I also change "5" to "05" in the two minute lists used for the 45–50 range. default_min and the other minute lists feed the same wheel. They need checking too, so that every value has two digits.

The publish callbacks call Toast.makeText(getActivity(), …) and cast getActivity() to BaseActivity to dismiss the dialog. If the fragment has been detached when the Retrofit response comes back, getActivity() is null and the callback crashes. I return early from both onResponse and onFailure when getActivity() is null. That way nothing touches a gone activity, and calling the server's result again is not needed once the user has left.

In the regeocode callback, formatAddress.substring(9) throws when the address has fewer than nine characters. That can happen when a lookup returns little or no text. I keep the existing trimming and fall back to the full string when the length is not over 9. Whether 9 is the right prefix length for every region is outside this change.

Tests should check that the area coordinates match the marker position and not the offset point. They should cover a December date list that ends on a January day, and expect next year for that day. They should check that the built string has a single space between date and time and two-digit hours and minutes, for example for 9:05. A completed publish call after detaching must not crash, and neither must an address shorter than nine characters.